The share dialog's ad feedback dialog is not wired up properly. The feedback dialog provider refers to members of the share dialog under names it cannot reach, and the share dialog builds its feedback dialog another way, skipping the provider. The provider's behaviour should be what users get. Closing the ad should capture it, release it and hide its container. Buying pro from "remove ads" should also hide the ad.

Today FeedBackDialogProvider reaches into ShareDialog through mFeedBackManager, mBinding and getBuilder().getHostActivity(). None of these line up with what ShareDialog offers. Its capture manager is a private lazy property named feedBackManager. mBinding belongs to BaseDialog and is meant for subclasses, not outside callers. The builder's host activity probably reads as builder.activity in Kotlin, though I still need to check that property. Also, ShareDialog's lazy feedBackDialog calls feedBackManager.createFeedBackDialog(activity) directly, so the provider's close and remove-ads handling never runs.

I could widen mBinding's visibility in BaseDialog. That would expose the binding of every dialog, so I prefer a narrow read-only shareBinding getter on ShareDialog that returns mBinding. I will drop private from feedBackManager, point the provider at these names, and have feedBackDialog come from FeedBackDialogProvider(this)().

The order on close matters. captureAndLoad must run on rlAdContainer before releaseNativeAd, or the capture loses the ad content. After that the container is set to gone.

For remove-ads, the provider launches nothing and keeps the ad when there is no host activity or adId is null. A result that is not pro also leaves the ad visible. Tests should cover these points: capture runs before release, the container ends up gone after close, a pro result hides it, and a non-pro or null-adId path leaves it shown.